When the location service gets a new start while the previous one is still waiting for a fresh location fix, the old location listener probably stays registered next to the new one. Repeated starts then pile up listeners, which keeps location running and drains the battery. Only one listener should remain.

Each start command on SaveeLocationService probably asks the LocationManager for updates so it can get a fresh fix. Nothing seems to let go of the request made by an earlier start that has not yet received its fix, so two quick starts most likely leave two listeners attached. For a battery saver that is the wrong result: a stale client keeps the radio busy and may also deliver a late, duplicate result. The fix belongs in the service: before it registers for a new fix, it removes the listener from the pending request. I prefer this to ignoring the second start, because the newer request should win and still produce a fresh answer. The first start with no pending request must still work, and removing a listener that was never registered must be harmless.

I am adding the check to the existing background-jobs test, after the Wi-Fi alarm steps. It records how many update listeners the shadow LocationManager already holds. It then builds the service and sends two start commands with ids 1 and 2. After Host.idle(), it asserts that exactly one more listener exists than before. Counting relative to the starting value keeps the check independent of listeners left by earlier steps in the same test.